The refund pickup screen still builds its network requests with the old short builder calls (host, path, body). Other after-sale and order screens are moving to one consistent request-builder vocabulary. This screen should do the same, so that its union and single pickup submissions, gateway and legacy alike, follow the same convention. Endpoints, payloads and behaviour must not change.

Today the pickup submission has two branches. The union branch runs when a union object is present. The single branch runs when `mSingle` is set. Each branch checks `RefundApi.isGatewayEnabled()`. If the gateway is on, it wraps the `hashMap` in a `JSONObject`, under "appRefundPickUpUnion" or "appRefundPickUp", and posts it to the gateway host's `/gw/aftersale/...` path. Otherwise it posts the raw `hashMap` to the Sp host's `/api/user/refund/pickup...` path. Every call chains `builder.host(...).path(...).body(...)`. The logistics, after-sale, PDF and order screens all use `setHost` and `setPath` after the move, so this file has to follow or it will stop matching the rest of the codebase.

The cleanest fix is a like-for-like rename of the three builder calls in all four call sites. I'm keeping `netClient.post` in both branches. Some of the other screens also change which send method they use, but nothing here calls for that. I'm leaving the hosts, paths and body shapes exactly as they are, including the JSON wrapping on the gateway path and the raw map on the legacy path. A test should pin down four things. The request body for each of the four combinations is unchanged. Union-vs-single and gateway-vs-legacy still pick the same host and path. The wrapped keys stay the same. The early `return` after the gateway post still stops the legacy post from also firing.